The permissions screen no longer shows the right step for the storage, accessibility and battery permissions. The tag strings were changed elsewhere, and the step lookup no longer recognizes them, so nothing appears. Each tag should again open its own step so users can grant the permission.

PermissionsActivity picks a step by switching on s.hashCode(). Inside each case it confirms the match with s.equals against ACCESSIBILITY_PERMISSION, STORAGE_PERMISSION or BATTERY_PERMISSION. Storage sets n to 0 and accessibility sets n to 2. When nothing matches, n stays at -1 and no step is shown. The case labels are fixed integers that only work if they equal the hash codes of those constants. The constants' values are probably being changed alongside this, so the old labels, -1392000752, -55173655 and 610637051, never match the hash of any tag. Every tag then falls through with n at -1.

A cleaner fix would be to switch on the string itself, or to compare the strings directly. For now I'm keeping the existing hashCode-then-equals structure and replacing each label with the hash of the new constant value. The equals guard still rules out collisions. I need to check that the three new values hash to different numbers, because two case labels with the same value would not compile. I also need to confirm that the constants' definitions change to match, and look for other places that hardcode the old hashes or the old tag values. A test should check that each of the three tags gives its expected step, storage 0 and accessibility 2 among them, and that an unknown tag still gives -1.